Several client tab, form and page classes are full of explicit casts that the compiler already makes redundant. Examples are casting `data.getDto()` to `DocumentDTO` or `ThemeDTO`, a cast of a service result to `ThemesListData`, `(Long)` around `ObjectHelper.defaultValue`, and `(int)` around an int expression. These casts add noise and dead imports, and they hide the typing that is actually there. Remove them without changing behaviour.

In FormFieldsTab, both the add-new action and `onSearch` cast `data.getDto()` to `DocumentDTO` before calling `getId()`. The same pattern appears in StaticDocumentForm and in the theme tabs with `ThemeDTO`. Since these casts compile as redundant cleanups, the data classes probably already expose `getDto()` with the concrete DTO type, so the cast does nothing. The other redundant casts are probably of the same kind: `result` in ThemesListPage, `records` in CustomImagesTab, `ObjectHelper.defaultValue` presumably generic, and a ternary of int literals. My plan is to drop each cast, and in FormFieldsTab, StaticDocumentForm and the two theme tabs also remove the DTO import that no longer has a user.

This is only valid if the declared types really are that narrow. I still need to confirm the return type of `getDto()` on the document and theme data classes, and the callback signatures of `getListData` and `themeImageService.list`. If any of them is wider, a cast removal either fails to compile or loses a needed narrowing. Behaviour should not change at all, so I don't need a new test. Compiling the project and running the existing tests that open these tabs is enough. The comment in CustomImagesTab still says "the cast assumes the service returns a List", and it may need rewording.